The tests for a refused phone number leave the error dialog open when they finish. Nothing checks that the customer can actually dismiss it with its button. Each such test should end by closing the message the way a customer would, and by confirming that it is gone. Each should also start from the standard card list.

Right now aPhoneShorterThanEightDigitsIsRefused opens delivery with a bare openDelivery(). It then presses the city picker and types a short phone number. It checks that phone_min_length_error appears on screen and that no cardRequests row exists for 4000123400001111. It stops there, so the error dialog is still showing. The test never proves that the close button works or that the dialog goes away.

In CardListTest I'm adding a shared close helper and a defaultList() starting point, and the sibling tests are switching to them. This one should follow the same pattern. I'll pass CardListTest.defaultList() into openDelivery, which probably means openDelivery needs an overload that takes the list. Then, after the assertions, I'll call CardListTest.close on the dialog found by dialogWith(R.id.close_button). The close should come last so the "nothing filed" check still runs against the state while the error is up. The helper pins down that the button has non-empty text and that touching it leaves the dialog not showing.